The guest list shows the visit timestamp next to the city using the current interval formatting, which does not read as a proper relative time. Both the "visited" and "visited by" rows should show a clear relative time (for example "3分钟前") so users can tell at a glance how recent a visit was.

In GuestAdapter, both the visitor row and the visited-by row build tv_signature from a relative time string plus item.city. They get that string from DateUtils2.getInterval, called with item.visitTime in one branch and item.beVisitedTime in the other. That helper's output probably doesn't match the relative-time wording we want here. Rather than changing getInterval in place, which other screens may depend on, I'll add a dedicated formatRelativeTime to DateUtils2 and switch both call sites to it, so the two branches stay consistent and the visit-count text stays as it is.

The new helper has to accept the same timestamp type that getInterval accepts today. It also needs to handle a few edge cases: timestamps in the future, a zero or missing value, and the boundaries between minutes, hours, days and older dates. Tests should fix its output at each of those boundaries and confirm both adapter branches render "relativeTime city" using it.